When a highlight or pen mark is deleted from the contents screen of a reflowable reader, it stays painted on the page after returning to the book, until the page is reloaded. The page should stop showing any highlight that was deleted in the contents as soon as the reader comes back. Otherwise the page looks as if the deletion never happened, and tapping the stale mark acts on a highlight that no longer exists.

Right now onActivityResult in the reflowable reader base handles request 100 (the contents screen) only for a table-of-contents jump. If intent_toc_list_click is false it returns. Nothing tells the visible page views that stored highlights went away, so their pen layers keep drawing them. The contents result already carries intent_deleted_pen_all_count. When that count is above zero, the page views need to drop the layers whose highlights are no longer stored. This check has to come before the early return, so it also runs when no jump was chosen.

I want this in the base class, not in each reader, because the one-page, two-page and scroll readers hold different numbers of ReflowWebView children under contentsLayout, at varying depths. A recursive walk over the ViewGroup that calls a new ReflowWebView.dropDeletedHighlights on each page covers all three. That method also replaces the in-view delete path (result 4), so both routes share one refresh. A null group is tolerated. A test, parameterized over the three readers, should delete a highlight in the contents, come back, and check that its layer is gone and that a tap there no longer opens the pen menu.